On the location/asset search screen, if I edit the search box after the first results load and then swipe to load more, the next page is fetched with the new text. It gets appended to the old results, so the list mixes two searches. Later pages should continue the search that produced the first page. Also, when there is no network, the refresh spinner keeps spinning forever.

The request method always reloads search_key from search_Edit before it builds the escaped SQL literals. Paging works by calling the same method with a larger nbStart, and the results are appended. So any text typed between the first page and a later page changes the query halfway through the list. The fix is to reread the box only when nbStart is 0, which is a fresh search. Later pages then reuse the search_key that is already stored. I don't clear or disable the field while paging, because the user should still be able to type a new search. A new search starts from page zero anyway. search_key is seeded from the intent extra, and the first request runs at nbStart 0, so it is always set before any later page. The comment near that seed needs updating to match.

In the no-network branch, the code shows the message but never calls setRefreshing(false) on swipyRefreshLayout, unlike the other branch. I'll add that call. A test should edit the text, load page two, and check that the query still uses the original key. It should also check that the spinner stops when offline.